Filtering the contact list has two problems. If any contact has no first name or no surname, typing in the search box makes filtering fail, because the code assumes both fields are always set. Also, the checked contact's id is saved inside the filtering work, which reads the list view from the background filter thread. Filtering should skip a contact whose missing name field cannot match, and the checked selection should still follow the same contact after the list is swapped.

Right now `performFiltering` starts by reading `listview.getCheckedItemPosition()` and then stores `getItemId(pos)` into `checked_id`. Android runs `performFiltering` on a worker thread, so this touches the list view from the wrong thread. It may also race with a `publishResults` from an earlier filter pass, which would read positions from a list that has already been swapped. `publishResults` runs on the UI thread right before `anagrafiche` is replaced, and that is exactly the moment the saved id must match the current positions. So I'm moving the save to the top of `publishResults`, ahead of the assignment. The existing code after that, which clears stale positions and lets the observer restore the check, then works from an id taken against the list that is actually on screen.

The match test calls `toUpperCase` on `getContattoNome()` and `getContattoCognome()` with no guard, and the comment claims both are never null. That promise probably doesn't hold for contacts with only one name. I'll guard each side separately, so a null field counts as no match while the other field can still match, and I'll update the comment to match. An empty or null constraint still takes the other branch, unchanged. A test should cover a contact with a null surname that matches on first name, one with both fields null that is excluded, and a checked contact that stays checked after its position shifts under a new filter.